The task list rows sometimes show the wrong information after scrolling. A task with no POINT reward can show the points from whichever task that row showed before. Worse, if a row is reused for another task while a refresh or a reward-claim request is still running, the result gets written to the wrong task and the wrong row is redrawn. A user can then see a task marked done, or a reward claimed, that they never touched. Each row should always show only its own task's reward, and each network result should update the task that started it.

This holder is recycled by the RecyclerView. When it binds, it sets the title and detail from the TaskBean and then loops over the rewards. For every reward named "POINT" it writes "+value" into mIntegral. Nothing resets mIntegral before that loop. So a task with no POINT reward keeps whatever text the view had from its last bind. The comment even says so: with none, mIntegral keeps its previous text. On a recycled row that text belongs to a different task.

The cleanest fix is to clear mIntegral to an empty string before the loop. Then a task without a POINT reward shows nothing. When there are several POINT rewards the last one still wins, as before. I'll update the comment to say the field is cleared. I could add an else branch inside the loop, but that is wrong. A non-POINT reward listed after a POINT one would wipe out the points. One reset before the loop avoids that.

The second problem is in refreshData and onClick. Both hand a Run to ThreadManager. The worker then reads mData and mPosition only when it runs, after a blocking HTTP call. Those are fields of the holder, and rebinding changes them. If the user scrolls while the request is in flight, mData.setDone(code) lands on whatever task is bound now, not the one that started the request. The Handler message carries the new mPosition too, so the adapter redraws the wrong row. The first getId() read in the request URL can also race, and so can the one in the Log.e line.

I'll capture mData and mPosition into final locals, data and position, before building the Run. Inside the worker I'll use those locals everywhere: both URL formats, setDone, and obtainMessage(0, position, 0). Another option is to check inside the callback whether the holder still points at the same bean. But that would drop a valid result for a task that is still in the list. Capturing the values keeps the result tied to the task that asked for it. The adapter then redraws the position it was at when the request began. If the list itself were reordered in between, that position could be stale. Probably the list is stable here, but that needs a look in the adapter.

Everything else stays as it is. On a JSONException done keeps its old value, and the message is still sent. The task_refresh response is still parsed as an array and task_getreward as an object. UserInfor.init(true) still runs after the message in onClick. Nothing outside this class needs to change, since the adapter's Handler still gets the same message shape.

For tests, I'd bind a holder to a task with a POINT reward and then rebind it to one without. mIntegral should read empty after that. A task with two POINT rewards should show the last value. For the async paths, I'd start refreshData or onClick with a worker I control and rebind the holder to another task before it runs. Then I'd check that setDone hit the original bean and that the message's arg1 is the original position. The new bean and its row should stay untouched.